Auth analytics currently depends on an in-house email credential error type and a top-level app scope helper. Both are being retired, so failed sign-ins must still map to stable error keys and successful sign-ins must still log their event asynchronously once premium status is known.

Right now `toErrorKey` only pulls `errorCode` out of a throwable if it is an `EmailCredentialBase`. The success branch launches its premium-status lookup through the `appScope()` function from `com.lanvolio.app.scope`. Those dependencies are going away. The errors we actually get back from sign-in are probably Firebase ones, which also carry an `errorCode`. So I check against `FirebaseAuthException` instead and keep the existing "error_" prefix handling, which is case-insensitive. I switch the launch over to the shared `AppScope.scope` object in `app.scope`. I could wrap or rethrow the errors into a local type, but that just brings back the layer we are removing.

The premium lookup is still asynchronous, so the event still fires after the call returns. Throwables that are not Firebase errors fall through to the existing else path. Other callers of `appScope()` and `EmailCredentialBase` probably need the same migration. A test should pin down that a `FirebaseAuthException` with an "ERROR_…" code yields that code as the key, that a non-Firebase exception does not take that path, and that success logs "create_account_success" or "log_in_success" depending on `isNewUser`.